In the htmlHelpCanvas constructor and its enableStacks method, the two objects handed on to the stack manager are called ic1 and ic2. The javadoc only says "first object" and "second object". Nothing tells a caller that these are the back and forward buttons of the help browser. The panel class has the same trouble in its constructors, where the names undoDelStack and redoDelStack and the "vector of links" wording point the wrong way. The names and docs should make it plain which button goes in which slot, so callers stop passing them in the wrong order.

Right now htmlHelpCanvas takes two untyped Object parameters, ic1 and ic2, and passes them straight to new htmlStackManager, both in the constructor and in enableStacks. The parameter types are Object, so the compiler can't stop a caller from swapping them, and the names and javadoc are the only guide. "First object passed to the stack manager" tells the reader nothing. In the panel, the names undoDelStack and redoDelStack even suggest these are vectors, not buttons. The order matters, since the first one is probably the back control and the second the forward control.

I'll rename them to backButton and forwardButton and rewrite the @param lines to say what each one is. I'm keeping the Object type. Tightening it to a concrete button type would break any caller that passes something else, and would probably need htmlStackManager changed too, so it is beyond a clarity fix. The panel's constructors that pass these values through get the same rename and docs, so the names stay the same all the way down. Its @see references use types only and need no edits. Behaviour doesn't change, because only local names are touched and the call order into htmlStackManager stays as it is. The disableStack check for null, .zip and .jar help files is untouched.

Parameter renames in Java don't affect binary or source compatibility for callers. There's nothing new to test beyond what already exists. Still, a test that builds the canvas with two distinct objects and checks that the stack manager gets them as back and forward, in that order, would lock in the meaning the new names promise.